The dialog click listeners in DisplayAdapter name their button-index parameter `paramInt`, which says nothing about what it holds. It sits next to the conventional `dialog` name and reads oddly to anyone who knows the DialogInterface.OnClickListener API. The listeners should use the standard, descriptive parameter name so the adapter is easier to read and maintain. Behaviour must stay exactly the same. This is part of a small naming cleanup that also covers the PDF sharing code.

In DisplayAdapter, every positive-button handler passed to builder.setPositiveButton is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int paramInt). The int is the index of the clicked button, but the name doesn't say so. None of these bodies reads it. Two only call dialog.dismiss(). Two others first re-enable holder.btn_call_immi and clicked_button and then dismiss. The handler near line 526 also only dismisses. So the fix is just to rename the parameter to `which`, the name Android's own interface uses. Because no body references the parameter, there is no use site to update and no chance of shadowing a field or local. The rename also doesn't touch the @Override contract, since Java overriding ignores parameter names. I'm renaming rather than deleting the parameter because the interface signature requires it. I'm keeping anonymous classes instead of switching to lambdas so the cleanup stays minimal and doesn't depend on the project's language level.

In PDFActivity, the same cleanup renames the local `apkURI` to `pdfUri`. It holds a FileProvider URI for a PDF, not an APK, and it is used in both the view-intent and email-share branches. No test needs to pin down new behaviour. The only check is that the project still compiles and that each dialog still dismisses, re-enabling the buttons where it did before.